The product-history and social-favourite sections of the staggered unique-item screen still call the repository with the user token and country code, while the rest of the app now identifies requests by store, language and customer id. These two calls should send the same identity data as everywhere else, so the sections load correctly and the whole app stays consistent.

In StaggeredUniqueAdapterViewModel, the product-history request currently passes prefs.getToken(), prefs.getCountry() and prefs.language to repository.getProductHistory. The social-favourite request passes the same three values, followed by page 1 and size 5, to getSocialFavourite. The rest of the app is moving from token and country to store, language and customerId. Other screens already read prefs.store instead of getCountry() and prefs.customerId instead of the token. So these two calls are probably the leftovers on this screen. Either the repository signatures have changed to match, or the backend now expects store plus customerId. I will check both repository methods and swap the arguments to store, language, customerId, leaving the paging values 1 and 5 unchanged.

The threading, the FunctionConsumer error and success handlers, and the "Product History" title item stay exactly as they are. Only the values sent change. The order changes too: language moves to the second position and customerId goes third, so I need to confirm the parameter order in the repository. For a logged-out user, customerId may be empty. I still need to check how the backend handles that, since other callers fall back to an empty string. A test should check that both repository methods receive store, language and customerId in that order, with 1 and 5 for the social call.